ButtonClickListener takes an integer named viewId, but that integer is not an Android view ID. It only picks which branch runs and how the activity and option arguments get cast. The misleading name invites callers to pass real view IDs, which leads to ClassCastException at click time. The name should describe what the value does.

Right now the constructor parameter viewId drives a when block. A value of 0 casts activity to CheckoutActivity and savedCardOption to SavedCardOption. Per the KDoc, any other value expects a RegisterActivity and a BottomSheetDialog. Nothing about the value relates to an Android view identifier, yet the name suggests one. A caller could reasonably pass view.id or an R.id constant, hit the else branch, and crash on the cast. I'm renaming it to kind and updating the KDoc to match. The behaviour stays exactly the same.

A sealed type or two separate listener classes would remove the casts entirely. That is a larger restructuring, though, so for now I'm keeping the change to a clear name and the existing documented contract. Call sites that pass the argument by name still need checking in other files. Positional callers are unaffected. A test should confirm that 0 still routes to the checkout path and that a nonzero value still routes to the register path.